After an invoice is issued, the invoice number field always moves on to the current number plus one, even when the last number of the allocated range has just been used. The next invoice then gets a number outside any range. Once a range is used up, the number should come from the next range that fits, or be left empty if none does. The screen should also release its database cursor and speech recognizer properly.

Right now the post-issue handler sets invoiceNumberEdit to padWithZeros(Long.parseLong(a) + 1) without checking it against rangeEnd. The range lookup that sets rangeStart and rangeEnd is already in place. It walks a cursor, stores fpqh and fpzh, and returns early in two branches. I want to keep the increment as the normal path. When rangeEnd is known and the number just used, a, is at or past it, I clear the field and call fillInvoiceNumber(invoiceCodeEdit, invoiceNumberEdit) again so it picks the next fitting range. If nothing fits, the field stays empty. I re-run the existing lookup rather than writing new range arithmetic here, so the choice of range lives in one place. That depends on the lookup skipping ranges whose numbers are already used. That is probably handled through the Zjsyh write-back in updateInvoiceState, but it still needs a look. If rangeEnd is null, behavior stays as it is today.

Since fillInvoiceNumber now runs more than once per session, its cursor leaks matter more. Both early returns and the fall-through path exit without closing it. I close it on each return and after the loop, guarding the last close with a null check. onDestroy is empty now, so I also cancel and destroy recognizer when it is non-null. A test should cover issuing the number equal to rangeEnd and check that the field moves to the next range's start, or is empty when there is none. It should also check that a mid-range issue still increments by one.